The customer query's hand-written response adapters no longer line up with the current CustomerQuery model classes and the Apollo runtime they now use. The adapter that parses a customer product's characteristics still targets an old model name, so the adapter set does not build. It needs to produce and serialise the model the query now defines, so that customer products with their characteristics parse again.

Right now CharacteristicsAdapter implements Adapter<CustomerQuery.CustomerProductCharacteristics>. Its fromJson reads __typename and characteristics and builds that class, and its toJson takes that class. The imports already come from com.apollographql.apollo3.api, so the only thing out of step is the target type. The neighbouring adapters are being moved onto the same runtime: CustomerProductsAdapter2 becomes Adapter<CustomerQuery.BillingAccount1> and builds its customerProducts field with CharacteristicsAdapter.obj().list().nullable(). That makes CharacteristicsAdapter the element adapter for that list, so its type has to match the model the query now uses for a customer product, CustomerQuery.CustomerProduct1.

I could add a typealias for the old name. I'd rather rename the type in the declaration, in fromJson's return type and constructor call, and in toJson's value parameter, so nothing depends on a stale name. The object keeps its name, because CustomerProductsAdapter2 calls it as CharacteristicsAdapter. CustomerProductsAdapter2 declares its local as List<CustomerQuery.CustomerProduct?>?, which probably still needs a look against what this adapter now returns. Parsing behaviour stays the same, including the NullPointerException when __typename is missing. A test should round-trip a product with and without characteristics and check that a missing __typename still throws.